The profile screen no longer builds against the reorganised model classes. It still reads old field names on the header item, the comment rows and the trailing loading row, and it builds the avatar gallery as a plain List. The profile screen should compile again and keep its current behaviour. That covers paging posts, detecting duplicate posts, finishing the load-more row, decrementing the header's count after a delete, and opening the custom avatar.

Today ProfileFragment treats items.get(0) as a HeaderItem with a postCount field. It compares items.size() - 1 against that count to decide whether to append a ScoreItem(23, 0) as the load-more row, and it decrements postCount when a post is removed. containsPost matches Comment rows by pid. finishLoadingMore sets state = 1 on a trailing ScoreItem. HeaderItem now extends ProgressItem and passes its count to super, so the count probably lives in ProgressItem's progress field. UsersLoaderFragment already makes the same move, from allCount to progress and from pid to id, which shows the pattern. Comment's identifier is probably id now, and ScoreItem's flag probably score. I still need to check those two classes to confirm.

The fix is a straight rename at each use site. Adding alias fields or getters to the models would leave two names for one value, which I don't want. Semantics stay the same: the header count is still what the item count is checked against, and it still drops by one on delete. I change the gallery variable to ArrayList<GalleryItem>, probably because whatever opens the viewer expects an ArrayList. I'll confirm that at the call site. A test should check three things. The load-more row appears only while items.size() - 1 is below the header's progress. A deleted post lowers progress by one. containsPost finds a comment by its id.